The "More apps" screen is hard to maintain and partly broken. Its store links use placeholder com.example package names, so tapping an entry opens the wrong store listing. The running app is also probably not left out of the list, as it is meant to be. The toolbar and banner code call members with short names whose meaning is unclear, so nobody can safely change it. I want every entry to open the real listing for that verb app, and the up button and optional banner to behave as before. The code should read like ordinary AppCompat and Google Mobile Ads SDK code.

Right now MoreAppsActivity builds a list of HashMaps for the English, French, German, Italian, Portuguese and Spanish verb apps, free and pro. Each one has a name, price, icon, package and key. Every package value is a com.example placeholder, such as com.example.englishverbs or com.example.spanishverbs.pro. The comment says onItemClick reads the package to build the store link, so every tap points at a listing that does not exist. The class comment says the running app is left out. If that filtering compares against the app's own package, which probably lives under com.itipton (the R class comes from com.itipton.englishverbs.pro), then nothing ever matches and the running app shows up in its own list. I should check the filter once the values are fixed.

The rest of the file is hard to follow because of the types and calls it uses. The toolbar goes through v(...) and m(), and the result is typed a_2 with ab.M(true). The banner field is b_2, its size type is o5.a_2, and its request is d_2. onDestroy calls adView.c(). Nothing in those names says what they do. From the surrounding code they are clearly setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, AdView, AdSize, BannerAdRequest and AdView.destroy. I will swap in those real types and calls. The related fragments, VerbListFragment and HistoryFragment, are moving to the same com.google.android.libraries.ads.mobile.sdk.banner imports and AndroidX loader types, so this activity should match them.

I keep the control flow exactly as it is. The banner is created in onCreate only when the ads check passes, and otherwise the container is hidden. onResume still requests a load only when adView is non-null and adRequested is false. The debugger-attached branch still picks the sample unit. The request is still wrapped in DispatchTask(this, 12, request) and then DispatchTask(this, 21, task) through AdsInitializer.runWhenReady. The only change there is that the request is built with BannerAdRequest.Builder(adUnitId, adSize).build() instead of a two-argument constructor. I could rewrite the dispatch as inline lambdas, but that would widen the change and put at risk whatever behaviour lives in DispatchTask's case 12 and case 21. Those cases stay as they are.

A few edge cases matter. onDestroy must keep its null check, because adView is never created when banners are off, and it must still clear the field after destroy() so nothing uses a dead view. If a load finishes after destruction, the dispatch code must tolerate a null adView. I should confirm that in DispatchTask's banner case rather than assume it. The package strings must match the real application IDs exactly, pro suffix included, or the "leave out the running app" logic and the store links will both still be wrong.

Other places have to agree with these types. AppHelper.getAdSize must now return the SDK's AdSize. DispatchTask's case 12 must cast its payload to BannerAdRequest and call the matching load method on AdView. BaseActivity must extend AppCompatActivity so that setSupportActionBar and getSupportActionBar exist. I also need to check the layout and manifest for any leftover com.example references.

A test should check that every entry's package starts with com.itipton, and that the entry matching the running app's package name is left out of the displayed list. It should check that tapping an item builds a store intent for that exact package. It should check that the home-as-up flag is set on the action bar. With banners disabled, the container should be gone, adView should stay null, and onResume and onDestroy should run without errors. With banners enabled, a single request should go out across repeated onResume calls once adRequested is set.